Code that uses the stock-in quick-consign screen binding expects to reach its list view by a name other than `recyclerView`. Today the binding offers the list only as `recyclerView`, so those callers cannot reach it. The binding should expose the same list under the name they expect.

The abstract `FragmentStockinQuickConsignBinding` holds `mViewModel` and stores three of the views passed to its constructor, including `recyclerView`. Some callers refer to the list by a different field name, and that field does not exist on the binding. I want a second public final field that points at the very same `RecyclerView` instance. I will not rename `recyclerView`, because existing users probably still reference it. The new field is assigned from the constructor's `recyclerView` argument, so the constructor signature stays the same and subclasses need no change. Other binding classes are getting the same kind of extra alias fields, so this matches them.

Edge cases are small. The field is final and set once, and it can be no more null than `recyclerView` itself. A test should build the binding and check that the new field and `recyclerView` are the same object, and that the text views and the view model handling behave as before.